ImageMapDocument no longer binds to the compiled schema type system. Its type lookups for both the document and the nested ImageMap element come back unresolved, so parsing or creating ImageMap XML for UPS rate requests breaks. Both lookups need to resolve again.

Both ImageMapDocument.type and ImageMap.type call resolveHandle on the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", with the handles "imagemapc8d2doctype" and "imagemap04b5elemtype". The handle strings carry hash-like suffixes. These probably no longer match what the shipped type system indexes, so resolveHandle yields nothing and every factory or parse call built on type fails. Many sibling interfaces, such as DateDocument, LoadingPierDocument and CountryCodeDocument, change their handle suffixes in the same way against the same system name. That points to a shared resolution problem rather than one wrong entry.

I keep the type-system name and the lookup structure as they are and only switch to the handles the current system provides: "imagemap05a6doctype" for the document and "imagemap1ae3elemtype" for the element. The remaining interfaces not yet covered still need a look for the same mismatch. A test should assert that both type fields are non-null, and that a parsed ImageMap document reports the expected element type.